Across the news and column list screens, list views set their cache color hint with a bare 0. The value is correct, but readers cannot see that it means "transparent", which is what the Chinese comments intend. Every such call should state transparency explicitly, consistently in every activity and fragment.

In LocalServiceActivity, two places call listView.setCacheColorHint(0) before building an adapter. One is the NewsAdapter path and the other is the LocalTopAdapter path. A zero color int is fully transparent, so scrolling over a custom background already works. The problem is readability. A magic 0 looks like "no hint" or like a leftover default, and the same idiom is repeated in many activities and fragments, including in onPostExecute callbacks on ListViewOfNews results. Using Color.TRANSPARENT gives the same integer value with a stated intent.

I am not touching the XML attributes or moving the call into ListViewOfNews itself. That would be a wider change, and it should be looked at separately. This file does not import android.graphics.Color yet, so I need to add that import. Every other class that gets the same change must also import Color; some appear to already, and those still need a look. Behavior stays identical, so a test would only check that the list's cache color hint is still 0 after setup.